Each REST call in IClient opens an HttpURLConnection and never closes it, on success or failure. Over many requests this can leak sockets and streams. Every request should release its connection once it finishes, whatever the outcome.

Right now the request method declares the HttpURLConnection inside the try block, sets its timeouts and request method, reads the response, and on an exception logs it and builds a RestError-based response through the type's parser. Nothing ever calls disconnect. The connection therefore outlives the request on both paths, and on the error path the underlying stream may never be consumed or closed. I could add a disconnect call at the end of the try and another in the catch, but that duplicates code and misses any exit I forget.

Instead I'll move the declaration of connection above the try, initialised to null, and call disconnect in a finally block guarded by a null check. The guard matters because buildUrl, the URL constructor or openConnection can throw before anything is assigned. Any reading of the response body has to finish inside the try, before the finally runs. I should still check that nothing after the try block uses the connection. A test should confirm that disconnect happens after a successful call and after one that throws partway through.